Several helper methods carry a confusing "2" suffix, such as the reward video loader and the shared-preference getters and setters. There are also unused local variables, like the reward-verification message strings and an unused contact EditText lookup. This makes the ad and settings code harder to read and maintain. Clean it up without changing behavior.

In RewardVideoAdManager the public entry point is named loadRewardVideoAd2. No plain loadRewardVideoAd exists beside it, so the suffix tells a reader nothing and just looks like a leftover. I'll rename it to loadRewardVideoAd and update the caller in AdManager.preloadAd. Other call sites still need a project-wide search. The same applies to the SpHelper methods putBoolean2, getBoolean2, putInt2 and getInt2, whose callers live in files I'll have to update as well. Keeping deprecated forwarding aliases isn't worth it, because every caller is inside the app.

Both onRewardVerify callbacks, the first play and the play-again, build a msgInfo string that is never logged or used. I'll drop it and keep the existing Log.i calls. In AboutContentActivity, getVersionText declares a local named curVersionText, which shadows the view field of the same name, so I'll rename the local to versionText. The unused feedBackContactTv lookup goes too. None of this should change runtime behavior. The check is simply that the project compiles with no stale references to the old names.